When an ID-card, text or barcode camera view is created in code instead of inflated from a layout, calling setExpiredVisibility(true, message) should show the message. It should behave exactly as it does for inflated views, so apps that build views in code get the same feedback.

The existing test only checks camera views that come from layout inflation, and those show the message. The code-only constructors take different paths. The ID-card and barcode views take just a context, and the text view is built with a null attribute set and a zero style. Those paths probably never create or attach the message TextView, or they skip the setup that makes it visible. I want every constructor to reach the same initialisation, rather than handling the view when setExpiredVisibility is called. That keeps a single place that builds the child views.

The test builds all three views in a FragmentActivity through their code constructors and calls setExpiredVisibility(true, "expired") on each. It then asserts that each view has a visible child TextView whose text is "expired". The text view is deliberately built through its three-argument form with null attributes, so the test also covers that case.